The purchase use-case factories, such as GetUpgradeSocialProofUseCase_Factory, implement a project-local provider type, Provider3, instead of the standard javax.inject Provider. This keeps them apart from other code that expects the standard interface. They should implement and accept the standard Provider, with their behaviour left as it is, so the injection wiring is consistent across the app.

Today GetUpgradeSocialProofUseCase_Factory implements Provider3. It holds a Provider3 for the PurchasePackageRepository, and its private constructor and static create both take a Provider3. Each get() wraps the repository from that provider in a new PurchasePackageViewModel2. Provider3 is an odd local name, and it is unclear why it exists. The standard contract is javax.inject.Provider. Moving to it keeps this factory in step with its siblings, GetTransactionQrUseCase_Factory, GetPurchasePackageUseCase_Factory, the retry and dialog view-model factories and the mappers, which are all making the same switch.

I only change the types: the import, the implemented interface, the field, the constructor parameter and the create parameter. I leave get() and newInstance alone. Callers of create probably pass Provider3 instances today, so those call sites still need a look. Provider3 may still be used by files I am not changing. A test should check that create accepts a javax.inject.Provider and that get() returns a fresh PurchasePackageViewModel2 on each call.